In the tile-upscaling code, the horizontal crop dimension is called cropSize, while its vertical counterpart is cropHeight. The mismatched name implies a square crop and makes the width/height handling harder to check. Rename it so the two dimensions read symmetrically. Behaviour should stay exactly the same.

The code decodes the parent tile's bytes into a bitmap. It divides the width and the height by scale, each coerced to at least 1. It picks a left/top offset from childX and childY, clamped so the crop stays inside the bitmap. Then it crops and scales the result to TILE_SIZE square with no filtering. The horizontal value is named cropSize even though it comes only from source.width, and the vertical one is cropHeight. A reader could take cropSize for a shared square side and wonder whether the height path is wrong. The logic is correct; only the name misleads.

I'll rename cropSize to cropWidth everywhere it is used: the left offset, its clamp, and the createBitmap call. It is a local variable, so nothing outside this function is affected. There is nothing new to test. Existing tests of crops on non-square or non-multiple-of-scale bitmaps should still pass unchanged.